The Volley success callbacks in the horizontal list adapter name their variables inconsistently. The follow and unfollow handlers call the raw reply `result` and the parsed status `info`. The mute and unmute handlers do the reverse and call the raw reply `info` and the status `result`. Anyone reading these handlers side by side has to keep track of which name means what. The naming should follow one convention across all four handlers, and across sibling adapters that parse the same reply shape, so the code reads the same wherever it appears. Behaviour must not change.

Each handler in the adapter's `VolleyHandler<String>` implementations does the same thing. It receives the server body in `reqSuccess` and builds a `JSONObject` from it. It reads the `"result"` field with an empty-string default, and on `"success"` it updates a view. The follow handlers set `zhubo_text_isFollow` to "已关注" or "关注". The mute handlers swap the `zhubo_image_jinyan` drawable. The trouble is only in naming. In the follow pair, `result` is the raw string and `info` is the status. In the mute pair, `info` is the raw string and `result` is the status. The same word means opposite things a few lines apart.

I'll name the parameter `response` everywhere and keep `result` for the value pulled from the `"result"` key. That way the local variable matches the JSON key it comes from. The mute handlers already use `result` for the status, so they only need the parameter renamed. I prefer this to keeping `info` as the status name, because `info` says nothing about which field it holds. `MyForenoticeAdapter` has the same pattern, with `result` as the parameter and `infoString` as the status, so I'll bring it into line in the same way.

The renames are purely local, so the compiler catches any stray reference. I need to check that no renamed name shadows a field or outer variable used inside these anonymous classes. In particular, something called `response` or `result` in the enclosing scope would now be hidden. No new tests are needed. At most, existing coverage should still show that a `"success"` reply updates the follow text and the mute icon, and that any other value leaves them unchanged.